The "Sign in With Google" button on the sign-in screen is hard to read. It has a PrimaryBlack background, but its label and star icon are drawn in black, so they almost vanish. The button's text and icon should show in a light colour that contrasts with the dark background, and the shared tonal button should respect whatever content colour its caller asks for.

Right now the Google button in SignInScreen passes containerColor = PrimaryBlack together with contentColor = DarkButtonText, which is a private Color(0xFF000000). The leading star Icon is also tinted with a fully qualified Color.Black. I can't swap the colours at the call site alone, though. Inside AppTonalButton the Text only sets fontSize and fontFamily and has no color argument. Whether the label actually follows the button's contentColor depends on how the Text picks up its colour, and the project's styling elsewhere may also override it. To make the contentColor parameter reliable, I'll have the Text read LocalContentColor.current explicitly. FilledTonalButton provides that value from ButtonDefaults, and I'll import it from material3.

At the call site I'll pass Color.White for both contentColor and the icon tint, and delete DarkButtonText since nothing else in the file uses it. I'm tinting the icon directly rather than relying on LocalContentColor inside leadingIcon because that matches how the call site is already written. The change to AppTonalButton affects every other caller. Any of them that pass a contentColor will now see it applied to the label, and those callers need a quick check to confirm that's what they expect. A UI test should check that the Google button's label and icon render white on the dark container.